The My Tickets account-link banner does not compile against the current SgComposeView and Buzzfeed content model. It passes a constructor argument the base view does not accept, and it reads title and description fields. The banner should build again and keep showing the prompt's header, text and button.

Right now MyTicketsBuzzfeedAccountLinkView hands defStyleRes on to SgComposeView. Inside setContent it fills the composable's title and description from data.data.title and data.data.description. The build breaks on both. SgComposeView probably only takes context, attrs and defStyleAttr, and MyTicketsBuzzfeedContentAccountLink now exposes bannerHeader and bannerText. I'll call the three-argument super constructor. I'll keep defStyleRes as a parameter so existing callers and inflation keep working, even though nothing uses it anymore. Then I'll map bannerHeader to title and bannerText to description, and leave buttonText as it is.

The companion code points the same way. The Listener's onBuzzfeedAccountLinkBannerShown takes a bannerText, and the logged-out listener is being moved onto the current compose APIs. The simpler route is to adapt to the model instead of adding title/description aliases to the domain class. A test should check that the rendered header and body come from bannerHeader and bannerText, and that the button still calls the listener.